In StudentListAttendanceCustomListViewAdapter, the Processing task names its PostUrl field "postUrlurl", which duplicates "url" and reads like a typo. The same name recurs in other Processing tasks across the app. It should be a clear, consistent name everywhere so the networking code is easier to read and search.

Right now the adapter's inner Processing AsyncTask declares a package-private PostUrl field called postUrlurl. It assigns a new PostUrl to it in doInBackground and then calls doHttpUrlPostWSArgs with the three params. The doubled suffix looks like a slip. The identical field name appears in the Processing tasks of StudentListAttendanceActivity, RegistrationOtp, MainActivity, StudentMobile, FragmentStudentViewProfile, FragmentEachFair, FragmentSelectedStudentsList, FragmentCompanyDetails and the standalone Processing class. So fixing it only here would leave the code inconsistent. I'll rename it to postUrl in every one of these classes.

The field is reassigned on every doInBackground call, so a local variable would also work. I'll keep it as a field and change only the name, so nothing else about the tasks shifts. The rename changes no behaviour. The main risk is a stray reference to the old name, probably in code outside these hunks, so I still need to search the project for "postUrlurl". A clean compile is enough to confirm the rename; no new test is needed.